The profile screen tests are flaky. A test can pick up a snackbar animation that started in the previous test. This happens because the last profile screen is still alive when teardown stops the stub server. A request that is still in flight then fails, and its error snackbar lands in the next test's set-up. Each test should start clean, with nothing leaking over from the one before.

Right now setUp builds ProfileActivity through Robolectric with setup().get() and keeps only the activity. In tearDown, if the activity is initialized, I idle the main looper for 10 seconds so queued snackbars run out. After that come stopKoin and server.stop(). The screen is never paused, stopped or destroyed. So a request that a background thread still has in flight fails once the server goes down. It fails against a live screen, which shows an error snackbar. Robolectric resets the main looper between tests, but the background thread posts its result after that reset. The snackbar's animation therefore runs during the next test's set-up.

To fix this I keep the ActivityController in setUp instead of discarding it, and I still take the activity from it. In tearDown I first idle as before. Then I drive the screen through pause, stop and destroy, and idle again for 10 seconds so anything the teardown queues gets drained. Only after that do Koin and the server shut down. A late failure then finds no live screen to show a snackbar on. I could add longer idling alone, but that would not stop a post that arrives after the server stops. The guard moves to the controller's isInitialized check, so a set-up that fails before the screen is built still skips all of this. The real check is running the suite repeatedly and in different orders, and confirming that no test sees a stray snackbar from the one before.